When the prize customize screen returns a custom title or text, the value goes through the unit-translation step. A title or text that happens to equal one of the unit strings, such as "天", comes back translated as "day". Title and text should be returned exactly as the user entered them.

In ApiPrizeCustomizeQuery's result handling, the "title" branch sets "setTitle" and puts castToUnit(v) under "title". The "content" branch sets "setText" and puts castToUnit(v) under "text". castToUnit is meant for unit fields; the existing comment says it maps eight unit strings. So free text that matches one of those strings gets rewritten, for example "天" becomes "day". That is plain corruption of user input.

The fix is to pass v through unchanged for both title and text. I am not special-casing strings inside castToUnit, because unit fields still need the mapping. The key names stay as they are. Text still goes out under "setText"/"text", not "content", because callers probably read those keys. The stale comment about translation goes too. A test should return a title of "天" and a text equal to a unit string, then assert the result intent carries them unchanged.